SwiftSymbolDependentCache is final, and its backing map is private. Code that needs a specialised cache with the same lifetime, a map that is cleared whenever symbols change, cannot extend it and has to duplicate the cached-value plumbing. It should be possible to build such caches on top of the existing one.

Right now SwiftSymbolDependentCache is a closed Kotlin class. Its ConcurrentMap lives inside a symbol-dependent cached value (cacheValue), and each recomputation of that value swaps in an empty map. Access goes through the private `cache` getter, and callers see only the public operators such as get. Because the class is final and the map private, a subclass cannot add operations that work on the map directly, for example putting entries in bulk or doing lookups that compute a value when it is absent. So I make the class `open` and change `cache` from private to protected. Subclasses can then reach the current map while cacheValue stays private, which means the invalidation mechanism itself cannot be replaced. I prefer this to exposing the map publicly because callers should still go through the cache's API.

The class declares `Key : Any, Value : Any`. The putAllIfAbsent extension in another file used unbounded `<K, V>`, which the class's existing bounds already did not allow, so it needs the `: Any` bounds to match. A test should confirm that a subclass writing through `cache` sees that data cleared after symbols change, the same as the base operators.